The listener interface that filter strips call back into is named ModeListener, but its only method is onFilterApply and it only reports which filter the user picked. The name misleads readers of the collage editor, so it should be renamed to say what it does, with every user following.

Today ModeListener in the collage package declares a single method, onFilterApply(String filterName), and its own doc comment says it is told which filter from BitmapTools.filterNames the user picked. Nothing about it concerns modes, and the collage code also has EditMode, so "Mode" invites confusion about what this callback carries. I want to rename the type to FilterListener and leave the method signature untouched. That way no behaviour changes and implementors keep the same onFilterApply body.

A pure rename means every reference has to move together. That covers the interface file itself, FilterAdapter's listener field and constructor parameter, ThumbnailDialog's implements clause, and in CollageViewActivity the import and the implements list. Anything else importing ModeListener still needs a search. No test logic changes. The build compiling, plus the filter strip still calling onFilterApply with the picked filter's name, is what pins it down.